The code that reads settings from AppPreferences no longer builds. AppPreferences now exposes its values through getter methods instead of Kotlin properties. The gradient animator listener still reads the nav-bar tint flag and the background color the old way. Those reads need updating so the project compiles again. Behaviour must stay the same.

In the animator update, I read AppPreferences.tintNavBar2 to decide whether the navigation bar follows the animated colour. Later I read AppPreferences.backgroundColor to paint a solid window background when styler.transparentBackground is set. Both reads use property syntax. AppPreferences now gives its values as getter functions called on the class, and Kotlin probably does not turn those into properties the way it does for instance getters. So the property-style reads no longer resolve.

I'll call getTintNavBar2() and getBackgroundColor() directly. Going through AppPreferences.INSTANCE with property access could also work. I don't use it because the other call sites move to direct getter calls, and INSTANCE is only needed where an object reference is passed on, as with SettingPropertyReference. Nothing else should change: the API 26 light-flag check and the order in which the solid background overrides the gradient stay as they are.

A test should confirm two things. The navigation bar colour tracks the animated value only when the tint preference is on. The window background equals the stored background colour when transparentBackground is set. The other property-style reads across the project still need a look.